The jungle animal-collect world no longer fits the engine and course base classes it builds on. Their lifecycle hooks, config class, asset accessors and entity helpers have been renamed, so this world's overrides no longer match and it stops building. It needs to follow the new names while behaving exactly as before. The intro must pick the special word when one is defined, and the animals must keep their staggered looping idle animations. When the round ends, the game should still play praise, then close about a second later. The idle hint should still point at the first animal.

Today the world hooks into its base class through `loadLevel`, `playIntro` and `finishLevel`. It reads asset values with `englishAsset.getValue`, gates debug logging on `EngineConfig.DEBUG`, and drives each animal's frame animation through `getContent()`. At the end it ends the game with `englishGame.finishGame()`, and the idle hint uses `getCenter()`. The base classes now use `init`, `start` and `finish`, `getProperty`, `GdxConfig`, `getEntity()`, `englishGame.finish()` and `getCenterPosition()`. Sibling worlds like the fishing, rhythm and bake worlds are being moved over in the same way, so the old names can't stay here.

One option is to keep the old method names and add bridging overrides in `BaseEnglishWorld` that forward to the new hooks. I'd rather not. The other worlds are adopting the new names directly, and a bridge would keep two vocabularies alive in the base class. It would also hide a world whose `@Override` no longer binds. Renaming the overrides lets the compiler confirm that each hook really overrides something.

The success display needs attention. `finish` calls `showSuccess()` before it schedules the one-second task. After the rename that call probably has nothing to resolve against in the base class, though I still need to confirm that. Rather than inline the praise call, I'll add a small private `showSuccess` that just calls `playPraise()`. That keeps the `finish` body and its comment about "1 second after the success display starts" readable. If the base class still defines a `showSuccess` with a wider visibility, a private method of the same name would clash, so I have to check that before settling on it.

The behaviour to preserve lives in `init`. `wordName` defaults to the "name" property, and "special_name" replaces it when that property is non-null. The same null test chooses "special_animal_" over "animal_" for each letter from 'a' to 'g'. Each animal loops with a start delay drawn from [0, `WAIT_MIN_SECONDS`), a repeat interval from [`WAIT_MIN_SECONDS`, `WAIT_MAX_SECONDS`), and a 0.2 s frame duration, then starts playing. These lines only change the accessor, not the arithmetic or the ordering. The reset of `currentIndex` stays right after `super.init()`, so the parent's init runs before the index is reset. The `start` body is unchanged apart from its name. It still plays "i_a_1", the looked-up word and "i_a_2", then enables input.

Other work follows from this. `AnimalCollectJungleEntity` probably has to expose `getEntity()` returning its `FrameAnimationEntity` and `getCenterPosition()`, and I need to check that those exist with the expected return types. The layout must still provide obj_a through obj_g and icon_a through icon_g. `WordLookup.getInstance().lookup` keeps its signature, so the intro needs no change.

A test should pin down a few things. `wordName` should equal "special_name" when that property is present and "name" otherwise. When a "special_animal_x" key exists, the animal entity should be built with that key. The base lifecycle should actually invoke `init`, `start` and `finish` on this world. `finish` should trigger praise right away and call `englishGame.finish()` only when the one-second timer fires. The idle hint should target the first animal's centre whatever `currentIndex` is.